When a user picks a colour in the Text screen's colour dialog and presses OK, only the preview text changes colour. When the screen resumes, the caption bitmap from Edt is still recoloured with the old colour, which is black until then. The chosen colour should also be the one applied to the caption image when the screen comes back. That behaviour needs a test covering the Edt-to-Text flow. That test has to drive the same colour dialog the Text tests already use.

In Text, the picker's onOk only calls setTextColor on the preview. onResume recolours Edt.testB with clr whenever Edt.i is 1, and nothing in onOk updates clr. So the image keeps being tinted with clr's earlier value, black if nothing set it before, no matter what the user chose. The fix on the Text side is small: store the chosen colour in clr inside onOk. I'll also update the onResume comment to say clr is the last colour chosen in the picker, black until then. A new field or a separate image-only colour isn't needed, since clr is already what onResume reads.

The test belongs in EdtTest. It should build Text through an ActivityController and keep the placed ImageView. Then it opens the colour dialog, touches the top-right corner to get red, and presses OK. After a pause and resume, it checks that every fully opaque caption pixel comes out near rgb(red, 0, 0). The helper that opens the dialog and touches the corner is currently a private static in TextTest. Rather than copy it, I'll move it into App as a package-level static and have TextTest call App.openColourDialogAndTouchItsCorner. That moves the ShadowDialog import and the View import into App, and TextTest drops its ShadowDialog import. TextTest's existing OK and Cancel assertions should behave the same with the moved helper.